The connect-wallet screen's state stores its connect token as the wrong kind of token. The wallet-setting flow works with connect tokens (for example, after a wallet is saved it dispatches the "no connect token" value), but the state cannot hold those values, so the screen logic and its state disagree. The state should carry a connect token, so the flow and the screen agree on what a pending connection is.

Right now ConnectWalletState imports tokens.WalletToken and uses it for the public connectToken field. It also uses it in the three-argument constructor, in the local inside the static copy helper, and in the locals read by hashCode and toString. The wallet-setting code around it works in terms of ConnectToken. On success it launches ConnectWalletEventDispatch with ConnectToken.NoConnectToken.INSTANCE. So the state's field is typed against a different hierarchy from the one the screen actually produces. That mismatch is the whole problem.

I'll retype the field as ConnectToken everywhere it appears and drop the WalletToken import. I won't convert or wrap between the two token kinds at the boundary, because that would add a translation layer for no benefit. The type seems to sit next to this class, so it probably needs no import, but I should confirm that. None of the logic changes. The copy helper keeps its mask-driven choice between source values and new ones, hashCode still maps a null token to 0, and toString still prints the token. Because this class is Java, the Kotlin callers go through ConnectWalletState.copy with explicit masks (5 to set the address, 3 to set loading). Those calls don't touch the token type, but I need to recheck that the mask bits still match the parameter order.

I still need to check every place that builds ConnectWalletState or reads connectToken, such as the view model and any event handlers, and move them off WalletToken. A test should build a state with a ConnectToken and check a few things: copy with masks 5 and 3 keeps that token, two equal states produce the same hashCode, a null token hashes to 0, and toString includes the token.